When a member is removed from a group space, the space's member roster does not change. This happens whether the current user removes them or a party-removed event arrives because someone else did it from another client. The topic drops the attendee, but the space keeps listing them, and anything listening for space changes is never told. Removed members should leave the space roster at once in both cases, and space listeners should be notified so the UI stops showing them.

Right now, when a party-removed event comes in, handlePartyRemovedEvent looks up the topic and calls setAttendeeRemovedForTopic. If the topic isn't found, it logs an error and returns early. When the current user's own removal request succeeds with a 200 and a JSON body, the code calls topic.removeMemberByUserId, and if the removed user is me, it hands the topic to handleTopicDeleted. Neither path touches the Space that shares the topic's id, so the space's members go stale and space listeners never hear about it. I'll add a small private helper, removeSpaceMember, as the space counterpart of setAttendeeRemovedForTopic. It looks up the space with spaceById, calls removeMemberByUserId, and calls notifySpaceListenersSpaceUpdated only if a member was actually removed. That avoids spurious updates for unknown users or missing spaces.

In the event handler, a missing topic should no longer end processing, because the space may exist without a loaded topic. So I'll keep the error log but drop the early return. I'll always call removeSpaceMember with the topicId, and guard setAttendeeRemovedForTopic with a null check. Both the success path of the request and the event handler can fire for the same removal. The boolean check makes the second call harmless. The test should cover two cases. First, another user's DELETE removes Carol from Ann's visible roster, which is the event path. Second, Ann removing Bob drops him both from the team's members and from the shown space.